The Robolectric test helper that starts the app against the test API server always activates the device on a freshly created paid account before opening MainActivity. Tests therefore cannot check what a brand-new, unpaid device sees on first launch. The helper should also be able to start the app without any activation, while existing callers keep getting a paid account.

Today `launch(ApiServer)` in `AppStart` writes `client-config.json` into the app's no-backup files directory. It then calls `server.createAccount("standard-30")` and runs `ApiClient2.activate` with that code through `BuildersKt.runBlocking`. Only after that does it build MainActivity and idle the main looper for up to 400 rounds. Because account creation and activation are baked into the middle of the method, there is no way to get the same config setup and loop-settling for a device that has never activated. The only other option would be copying the whole body into a second helper, and I'd rather not do that.

I'll split it. A two-argument `launch(server, code)` does the work and activates only when `code` is non-null. A null code means the app starts as a new, unpaid device. The one-argument `launch(server)` keeps its meaning by creating the "standard-30" account and passing its code on, so callers elsewhere in the test suite probably need no change. The `start()` test in this class, which dumps texts and captures a bitmap of the window, should show the first-run screen, so it will call `launch(server, null)`. I'll update the javadoc to describe the null case. The null case is worth checking by hand: MainActivity has to load without an activated client, and the idle loop should still settle. A follow-up test could also pass a code for an already-used or expired account.